In LoginActivity, the private helper called setResultAndQuit only builds and sets the activity result; it never finishes the activity. Both callers call finish() or super.onBackPressed() themselves. The misleading name invites someone to drop those calls, so it should be renamed to say what it actually does.

Right now gotUser and onBackPressed both call setResultAndQuit, and the helper's comment says the result code is always 100. Callers tell a login from a back press only by whether the SSDK_USER_ID extra is present. The helper builds an Intent, adds user extras when platform is non-null, and, judging by its comment, sets the result. The quitting happens in the callers: gotUser calls finish() afterwards, and onBackPressed calls super.onBackPressed(). "AndQuit" is wrong, and it would tempt a reader to remove the explicit finish(). That would break the flow, because the result must be set before finish().

I'm renaming it to setLoginResult. I'm not moving finish() into the helper, because onBackPressed already relies on super.onBackPressed() to close the activity, and finishing twice would be awkward. Behaviour doesn't change. It's private, so only the two call sites need updating. Tests should still check code 100, with extras after a login and none after back.